The combo gift effect view can stall and stop showing gifts. Every ComboEffectView shares one "first gift animation running" state. When one view is busy, or gets stuck, the other views wait too, and releasing one view clears the wait for all of them. The flag also stays set for good if the entry animation never starts or throws, so that view's queue never moves again. The disappearing transition also uses the wrong animator. Each view should track its own state, recover from a failed start, and use the matching disappear animation.

Right now isNewFrameLayout is a private static boolean, so every instance of the view reads and writes the same flag. runComboExecutor starts nothing new while the flag is true, so if there are two of these views, a busy one blocks the other. release() clears the flag, which lets every instance proceed, not just the one being torn down. The flag describes whether this view's first gift animation is running, so it belongs to the instance. I'll drop static and update the field and release() docs to match. I need to check that nothing reads the flag statically from elsewhere, though as a private field that is unlikely.

The second problem is in newFirstFrameLayout. The flag is cleared only in the end listener of the entry AnimatorSet. If no AnimatorSet comes back, or an exception is caught, the flag stays true and the queue stops for good. The simplest fix is to clear the flag in those two paths too: an else branch when the set is null, and the catch block. I thought about calling runComboExecutor again from those paths to drain the queue right away. But retrying at once on a persistent failure could loop, so for now I'll only clear the flag and let the next incoming command restart the executor. That the next command does this still needs a check.

Separately, in the LayoutTransition setup, DISAPPEARING is given the CHANGE_APPEARING animator, which looks like a copy mistake. It should use the DISAPPEARING animator. A test should show that two instances don't block each other, that releasing one doesn't change the other's flag, and that a null AnimatorSet or a thrown exception leaves the flag false so later commands still play.